The wallet-card removal dialogs read helper state through names that do not say what the values are. What is called a card id is really the source "from id" that statistics report as from_id. What is called a retry count is really the number of cards already deleted, which the progress text shows. The names should match the meaning so this flow is easier to read and the statistics are harder to wire up wrongly.

In the delete dismiss listener, when no dialog result has been stored yet, the code reads `clickResult`, the id and `sourceInfo` from the helper, then switches on the click. One branch starts a fresh pass: it clears `clickResult`, creates a new empty result reference and sets `retryCount` to 0. After that, a `maxDealTime` of up to 5 shows progress text with the deleted and maximum counts, and a larger value shows a generic long-wait text. That counter holds deleted cards, not retries. The id is the value other listeners put into the statistics map as from_id. So I am renaming the helper fields to `fromId` and `deletedCount`. I prefer this to adding comments at each read site.

This is a rename only, and behaviour must stay the same. Every reader has to move together. The ignore/continue listener and the NFC timeout listener also read the id, and the NFC timeout listener uses other helper fields that get clearer names too: `handler`, `dialogClosed` and `removeCompleted`. I still need to check the helper class and any other users. Tests should confirm two things: a restarted delete pass starts the progress text at a deleted count of 0, and the click statistics still carry the same from_id value as before.